When a video is picked on the bankruptcy screen, the pick logic lives only inside the screen's private code. Other picker handling cannot run the same steps. The wanted result is one reusable path that copies the video, reads its duration, records the results and moves the screen to the video preview stage.

At the moment, `pickVideo` in the bankruptcy screen file is private. It runs on `Dispatchers.IO`, reads the duration with `MediaMetadataRetriever`, copies the video into the cache and returns a pair of the duration and an optional `File`. The file I'm editing holds `VideoPickHandler`, which can't reach that helper. So I'll make `pickVideo` internal and add an internal suspend function beside the handler. It calls `pickVideo`, stores the uri in the video state, puts the duration in the picker holder's `longValue`, puts the file in the progress state, and sets the stage to `BankruptcyStage.VIDEO_PREVIEW`. The video, progress and stage states are passed in as loosely typed `MutableState<Any?>` holders, which is probably how the handler already receives them.

I'm choosing this over copying the copy-and-measure code, because one implementation keeps the two paths from drifting apart. One edge case is that the file can be null when the copy fails. Even then the stage still moves to preview, so a test should check that, and also that the duration is 0 when reading the metadata fails. Whether the call sites use the same state order still needs a look.